The shortcut-confirmation test in WidgetCoreJobsTest carries its own copy of the timed polling loop, with its own deadline and timeout message, instead of using the shared wait helper. The helper cannot be used as it stands, because that wait must not advance the main looper. The wait should behave the same but come from one place, so timeout behaviour stays consistent.

`waitUntil` polls a condition for up to 20 seconds. On each pass it idles the main looper for 100 ms and then sleeps 20 ms, and it fails with "timed out waiting for $what". The shortcut test waits for `ShortcutManager.builds.size` to reach 1 and then 0. It cannot call the helper, because idling the looper inside the wait would run the confirmation early. The comment says the confirmation must run only after the request has left the queue. So the test repeats the deadline, the check and the sleep by hand.

I am adding a `runLooper` parameter that defaults to true, so every existing caller keeps idling the looper. Only the looper idle is made conditional. The deadline and the sleep stay the same either way. I place the parameter before the trailing lambda so callers can still use trailing-lambda syntax. The loop body becomes one call with `runLooper = false`, and the message keeps the "${2 - left} shortcuts requested" wording. The explicit `idle()` after each wait stays where it is. The test should still pass, and the toast assertion should still hold.